The event bus type in the messages package is still called Messenger2. Code that wires the shout feed loader, the watch scan and no-device fragments, and other injected classes all refers to that numbered name. The "2" says nothing about what the class does, and it suggests a first version that readers have to go looking for. We want the bus known everywhere as plain Messenger. Loaders, fragments and the hand-written Dagger factories and injectors should all agree on the one name, so that injection keeps compiling and wiring the same instance.

ShoutFeedLoaderFactory currently imports Messenger2 and uses it in three places: its eventBusProvider field, the private constructor, and the static create method. ShoutFeedLoader takes a Messenger2 in its constructor and stores it in its eventBus field. With the bus renamed to Messenger, the loader's constructor signature changes. Unless the factory's provider type changes to match, the factory no longer agrees with the loader and the Dagger wiring falls apart. The names of the fields and parameters (eventBusProvider, eventBus) already describe the role, so I only change the type and the import. The argument order of the constructor and of create stays the same, and so does the order in which they are passed to the loader.

I could keep Messenger2 as a subclass or alias of Messenger for a while. That would leave two names for one bus and keep the confusion alive, so a clean rename is simpler. The same sweep covers NoDeviceFragmentInjector, including its comment that says which type goes to eventBus. It also covers the watch scan fragment's injector. That injector was named ServiceFragmentMembersInjector even though it implements MembersInjector<WatchScanFragment>, so I rename it to WatchScanFragmentMembersInjector. Other files that still import Messenger2 need a project-wide search, probably including modules that provide the bus and tests that mock it.

There is no change in behaviour to check beyond compiling. A useful test builds a ShoutFeedLoaderFactory through create with stub providers and a real Messenger instance. It then checks that get() returns a loader whose eventBus is that same instance, which would catch any mix-up of providers. It is also worth confirming that the null-provider asserts still only fire when assertions are enabled.